The DataStore helpers that read long and int preferences still build their keys through the old `PreferencesKeys.longKey` / `intKey` factories. Newer androidx DataStore releases no longer offer these, so the code breaks when the library is upgraded. The reads should work against the current API with their behaviour unchanged.

Right now the long-flow closure collects the upstream `Preferences` flow. For each item it emits `it[PreferencesKeys.longKey(key)]`, or `defaultValue` when the key is absent. The one-shot data closures do the same inside `dataStore.data.first`, storing the result in an `AtomicReference`. They all rely on the `PreferencesKeys` object, which the current DataStore API has replaced with top-level key builders such as `longPreferencesKey` and `intPreferencesKey`. I will switch each lookup to the matching top-level builder and import that function in place of `PreferencesKeys`. The key name, the fallback to `defaultValue`, and the emit/set flow all stay exactly as they are.

The same switch is needed in the int closures, and probably in any string, boolean, float or double helpers, which still need a look. The write side also needs checking: writes must use the same key name and type so stored values stay readable. A test should write a long under a key and confirm the flow emits it. It should also confirm that a missing key yields `defaultValue`.